The meeting room tests for MeetingActivity (calendar, time, event settings, participant steps) run at Robolectric's default screen size. That layout probably does not show the time slots the tests tap. The tests should run on a phone-sized screen where those slots are visible, so they exercise the real user flow.

MeetingTest extends AppTest and has no screen configuration of its own, so Robolectric uses its default device size. The tests walk MeetingActivity from the calendar through picking time slots. On that default screen, some of the slots the tests pick are probably off-screen or laid out differently than on a real phone, so interactions with them fail or stop being meaningful. The clean fix is to pin the test class to a phone's dimensions with a class-level Config annotation using qualifiers "w411dp-h891dp". I prefer this to scrolling or hunting for slots in each test because every test in the class shares the same need.

I will keep the qualifier on this class only and leave AppTest alone, since other tests may rely on the default size. I will also extend the class Javadoc to say the tests run on a phone's screen that shows the slots they pick. The existing tests should then pass as written, and each picked slot should be visible.